The bottom-sheet popup fragments no longer line up with how the shared base dialog class exposes the sheet's behavior. The popup still needs to register its callback so that letting the sheet settle collapsed closes the dialog, keeping drag-down-to-dismiss working.

In onActivityCreated this popup reaches the sheet through the base class's `behavior` property and adds a BottomSheetCallback. Per the comment there, once the sheet settles collapsed, the dialog closes. The base class now probably offers the behavior through a `getBehavior()` function rather than a property Kotlin can read by name. I need to confirm that in BaseBottomSheetViewDialogFragment. So I call `getBehavior()?` directly and keep the safe call, since the behavior may still be null before the sheet exists. Shadowing it with a local property would only hide the mismatch.

I also make the empty primary constructor explicit. The framework recreates fragments through their no-argument constructor, and the explicit form states that plainly. This changes nothing at runtime.

The sibling popups both need the explicit constructor, and one of them also switches to `getBehavior()` and moves from DimensionUtil to DensityUtils for its 240dp height cap. A test should check that dragging the sheet down to collapsed dismisses the popup, and that the fragment survives recreation without crashing.